When an Excel export or write fails, the BfpException we throw carries the original exception's cause instead of the exception itself. Usually that cause is null, so the real IOException or WriteException and its stack trace vanish from the error chain. Wrapped errors should keep the original exception.

In ProjectPlanTemplateMain, the export paths catch IOException, and in one place WriteException as well. Each catch prints the stack trace and then throws a BfpException built from e.getMessage() and e.getCause(). An IOException raised directly by file or workbook code usually has no cause. So the new exception's cause chain either stops at null or skips a level, and anything further up (logging, error handlers) loses the type and trace of the real failure. The fix is to pass e itself as the cause. Its message stays as e.getMessage(), and getCause() on the wrapper then gives back the original exception.

The same pattern, including catch (Exception ex) variants, appears across many plan modules, so I fix it in all of them. Where comments describe the old behaviour, I reword them. A test should force an IOException during export and assert that the thrown BfpException's getCause() is that same instance.